When a view has both a background tint set directly on it through the support API and a compat tint from the drawable manager, the compat tint currently wins. That overrides what the developer explicitly asked for. The tint set on the view should take precedence, with the compat tint only as a fallback.

Right now, after the view's own tint list or mode is checked and found absent, BackgroundTintHelper applies compatTintInfo first. It only falls back to backgroundTintInfo when compatTintInfo is null. So a tint the app sets explicitly is silently ignored whenever the drawable manager also supplies a default compat tint. The fix is to swap the order in that if/else: apply backgroundTintInfo when present, else compatTintInfo. I also update the class Javadoc and the inline comment so they state the new precedence.

I am not merging the two infos field by field, since each is applied as a whole through DrawableManager.applyTintInfo and mixing them adds complexity nobody asked for. The early break when the view's own tint wins stays as it is. Setters elsewhere probably don't need changes, though it's worth checking that clearing backgroundTintInfo leaves it null so the compat fallback returns. A test should pin three cases: both infos set gives the background tint, only compat set gives compat, and neither set applies nothing.